The self-stock screens (the group fragment, container fragment, list component, manage-list fragment, single-transaction fragment and new-user guide manager) all do their empty-list checks through ListUtils2, a second list helper that sits alongside ListUtils in com.libs.core.common.utils. Having two helpers for one null-or-empty check is confusing and keeps a duplicate alive in the core library. These callers should use the ordinary ListUtils helper. Every screen must behave exactly as it does now, with no change to when lists count as empty, when quote subscriptions start, or when the empty view shows.

In this fragment every list guard goes through ListUtils2.isEmpty. One guard sits in the onDataLoaded callback, which must have a presenter and a non-empty contract list before it calls setContracts and subOn. One checks the cached tab headers and decides between loadGroups and reusing the headers. One checks the subcodes built from displayedList before subscribing. The last combines the group's stocks with the login state and the "最近浏览" group to set the visible flag. That flag then decides whether cp_self_stock_list is GONE or VISIBLE.

The need is consolidation. ListUtils2 duplicates a helper that already lives in the same package. The sibling files (SelfContainerFragment, SelfStockListComponent, SelfManagerStockListFragment, SingleTransactionFragment, NewUserGuideManager) call it the same way. I am switching the import and the call sites to ListUtils instead of keeping ListUtils2 as a thin wrapper, because a wrapper would leave two names for one check. I am not inlining null and isEmpty checks at each site either, since that would scatter the logic the helper exists to hold.

The real risk is semantics. This change is only safe if ListUtils.isEmpty treats null as empty, just as the code here expects. getGroupStocks, getAddedTabHeaders and the callback argument may well return null. If ListUtils.isEmpty only called list.isEmpty(), a null list would now throw instead of falling through to loadGroups or showing the empty view. I still need to open ListUtils and check this before touching anything. I also need to confirm it accepts List arguments with any element type, since the callers pass ContractVo, SelfStockListTabHeaderBean, SelfStockVo, SelfManagerGroupBean and SelfStockTransactionData lists. The ListSampler import and everything else in the file stay as they are.

Every other caller has to move in the same pass. If ListUtils2 is then deleted, a stray reference would break the build, so a project-wide search for ListUtils2 is needed. For tests, I want ListUtils.isEmpty pinned down for null, empty and one-element lists. I also want a check that this fragment's empty-view flag and the subOn trigger behave the same for a null group, an empty group, a logged-out user on "全部", and a logged-out user on "最近浏览".